On the custom sort adjustment screen, if a user taps delete on one row and then taps delete on another row before the first delete is confirmed, the wrong rows can disappear. Only the last tap is remembered, so every confirmation removes the row at that single position. The first row tapped may stay while a different row is removed. Each confirmed delete should remove exactly the row the user tapped, in the order tapped, even when several deletes are in flight. Otherwise the saved order no longer matches what the user did.

Right now onSubviewClick stores the tapped position in delPos and sends that row's id to presenter.delAdjustCustomSort. When the reply comes back, delAdjustCustomSort removes list[delPos] and notifies the adapter. The field comment already admits that a second tap before the first reply overwrites delPos. So two quick deletes produce two removals at the second position, and the first tapped row need not go. A stored position also goes stale once an earlier removal shifts the list.

My fix is to keep a queue of the tapped ModuleData objects, oldest first, instead of one number. On each reply I take the head of the queue, look up its current index with list.indexOf, and remove at that index. This matches replies to taps in order and survives the index shifts that earlier removals cause. A queue of positions would still go stale, and a single field can't hold more than one request. This relies on the presenter replying in the same order as the requests, which I should still check in ModulePresenterImpl. The reply carries no id, so order is all I can match on.

If a reply arrives with an empty queue, or the row is no longer in the list, delPos becomes -1 and I return without touching the list or the adapter. I keep delPos, now meaning the position of the last removal, so the range-changed call stays the same. The header comment should describe the queue. A test should pin down two delete taps followed by two replies: exactly those two rows are gone, the others stay in order, and an extra reply changes nothing.